The handler for the playlist entry detail screen is out of step with the screen it drives. That screen now uses a collapsing app bar with a banner image, a scrim color and collapsed title and subtitle views. The image, color, URL and segment-dialog helpers it relies on have also been renamed. As it stands, the handler still refers to the old header, reveal view and helper names, so the entry details, art, copied stream link, segment info dialog and snackbars cannot work.

Update the handler so the detail screen behaves as before on the new layout and APIs.

The handler takes the loaded entry ContentValues and fills in the fragment's views. It sets the entry title and the header title, and picks a fallback header color. That color is the theme's colorPrimary for channel entries and a palette color keyed by the title for everything else, and it applies only while the art target holds no result. The handler also sets the subtitle and info lines, and it loads the art, or the station art when a stream has none, into a header target. Other messages copy an M3U stream URL to the clipboard, open the segment info dialog, build a status message with inline actions, and show snackbars anchored to a view the fragment provides. Every one of these steps reaches into fragment fields and helper methods that no longer exist under those names.

The cause is a rename and restructure around this class. The fragment header is now a banner in an app bar dialog. The code that needs a look elsewhere suggests the target type is AppBarDialogFragment.BannerTarget, held in bannerTarget. The transition root is now the coordinator, not revealView. The titles and subtitles live in collapsedTitle, collapsedSubtitle and entrySubtitleView. Header tinting goes through setScrimColor, and snackbar anchoring goes through findAnchorView. I also take the shared helper names used in the sibling fragment: getGlideRequestManagerForFragment, getLastModifiedSignature, and ChannelListParser.Station.fromId. The signature type becomes Glide's Key in place of ObjectKey.

I keep the handler's logic as it is and only re-point it. The check for no result from the art target changes from a method whose name is unclear, j(), to getCurrentDrawable(). The clear and into calls on the request manager and builder replace o() and M(), which are also unclear names. The playlist title column constant is now titleColumn. For the clipboard URL I call archiveStreamBuilder and take toString() of the built value, since url is not available there any more. I need to confirm that the string still parses to the same M3U address with the resume position. I could write a local adapter that keeps the old names, but that would hide the migration. Matching the names used by the sibling fragment keeps things consistent.

There are a few spots where a same-looking rename could change behavior. The info line used concatText of the joined tokens and the subtitle, and it now uses joinWithSeparatorVarargs with a null separator. I should check that null separators and empty parts give the same text, so that setTextOrHide still hides the view when both are empty. The status actions were joined with joinSpans using an en space, and the varargs joiner now gets the array cast to Object[]. Without the cast the array would still be passed as the varargs array, so the cast only makes that explicit. On the segment dialog builder, setCanSave, setInfoUri, setArtUri and setNewRelease map to setShouldLoadLiveSegment, setEpisodeInfoUri, setImage and setNew. The commit callback becomes reportShortcutUsed, and I need to check that it does the same work as before.

The fallback color path has to stay conditional. It should run when bannerTarget is null or has no current drawable, so that art that has already loaded keeps its color. The title color now comes from ColorUtils.colorForKey. Station art is still resolved only when the archive and episode ids match through ProviderBatchOps.ifEqual, and a missing station still leaves art null, which clears the target.

Tests should pin down a few things. Loading an entry with no art should clear the banner and apply the scrim color. Loading art should still use the last-modified signature when there is one. The copied clipboard URI should match the expected M3U stream with the resume offset. The info line and collapsed subtitle should hide when empty. The segment dialog should receive the archive and episode ids, the info URI, the image and the new flag. Snackbars should still show when findAnchorView returns a view and be skipped when it returns null.